Several calculator screens crash when a field holds text that cannot be parsed as a number. The affected screens include the DC and AC power calculators, inductor winding, the inverting, non-inverting and difference amplifiers, the astable and monostable timers, LED resistor and transformer turns. A lone "." or "-" is enough. Instead of a crash, pressing compute should show the screen's usual error toast: "Invalid input" on most screens and "Please enter correct values" on the astable timer. Users easily type a stray decimal point or minus sign while editing, so one keystroke should not bring the app down.

Each calculator's click handler checks which fields are empty and then calls compute helpers that pass the field text straight to Double.parseDouble. The checks only test for the empty string. Text like "." or "-" passes them, and parseDouble then throws NumberFormatException. Nothing on the click path catches it. Monostabletimer even has a comment in computeResistance saying nothing catches it. The exception reaches the framework and the activity crashes.

My approach is to wrap the body of each onClick in a try block. It catches NumberFormatException and shows the same toast that screen already uses for bad input, which is R.string.invalid_input on most screens. The alternative would be to validate every field before parsing, or to change each compute helper. That spreads across many parse calls with different branch structures, and it is easy to miss one. One catch per handler covers every branch, including helpers like computeResistance, computeLedVoltage and the transformer branches. Monostabletimer needs a Toast import, and the misleading comment should now say the click handler catches the exception. Transformerturnscal already toasts invalid_input in its fallback else branch, so the catch reuses that message. The astable timer uses a different message, and the test has to follow whatever each screen shows, not force a single text. One thing to keep in mind: an exception in the middle of a computation could leave a partial result written to a field. That is acceptable, since the toast tells the user what went wrong.

The test should be table-driven across the ten screens. Each row fills the fields with one of them set to "." or "-", resets ShadowToast, clicks compute and asserts the exact toast text. Reaching the assertion at all shows the crash is gone. I'll cover both "." and "-" and put the bad value in different field positions, so the test shows that whichever branch runs, the parse failure is caught.